In `loadMoreMessage` on `ChatModel`, the loader picks the wrong source when asked for message type 2. The request is treated as type 1, and the branches inside the worker thread then test that local value. So a type-2 request runs the `activity` path, not the one matching the model's own `type`. Loading more history should follow the host model's type (activity, members fragment or live fragment), whatever type the caller asked for.

Inside `loadMoreMessage`, a final local `type` is declared. It is set to 1 when `msgType` is 2. That local shadows the field `type` on `ChatModel`. The anonymous `run()` body then checks `type == 1`, `type == 2` and `type == 3`, and these resolve to the local, not the field. The result is that the request type chooses among the `activity`, `menbersFragment` and `liveFragment` branches, each of which reads its own `isAutoPullDataLoading` and `autoPullLoadData`. The intent is that the host model's type chooses. A type-2 request from a model hosted by the members or live fragment wrongly ends up in the activity branch.

The least disruptive fix is to name the field explicitly as `ChatModel.this.type` in those three comparisons. I also update the comment above the local so it says the branches test the host type. I could rename the local, but it may still be read further down the method, probably by the DAO calls or the message handling. Keeping it leaves that use of the remapped request type unchanged. I still need to check those later uses to be sure they should keep the request type.

A test should build a `ChatModel` whose field `type` is 2 or 3 and call `loadMoreMessage` with `msgType` 2. It should confirm that the matching fragment's branch runs and the activity branch does not. A model with type 1 should still take the activity branch for either request type.